The country-code lookup in ProxyDataTask builds its request URL through an unclear helper, `a` on `androidx.appcompat.widget.i_2`, a class from a UI widget package. The URL should be built plainly and readably, with each environment still resolving to the same host and path.

Right now `run` passes three pieces to `androidx.appcompat.widget.i_2.a`: the scheme, a host picked from `AppPaths.environment`, and the "/mobile/3.0/countryCode" path. The helper probably just concatenates them, but its name says nothing, and it lives in a widget package that has no business in networking code. I'll use ordinary string concatenation instead, with the ternary in parentheses so it binds before the `+`. I'm not adding a new URL-builder utility, since this is the only call site I'm touching. The branches must stay exactly as they are: "Omed" and "PriviRen_Omed" choose the omed host, "Uat" and "PriviRen_Uat" choose the uat host, and anything else falls through to the default host.

This is part of a wider cleanup that also renames the login flow type used by the login callback, click listener and tasks, so I still need to check that other callers of `i_2.a` compile. A test should set each environment value, plus an unknown one, and check the full URL string that results.